Response handlers across the activities test for success by comparing the result code to a bare literal 0. The meaning is unclear, and it is easy to mistype or let different screens drift apart. Success checks should use one named, shared value so every screen agrees.

In RaFapiActivity the SmsCodeResult callback's `when(result.code)` has a branch on the literal 0, which is the server's success code. The branch is empty for now. The same literal shows up in many other activities, such as SettingActivity, InputActivity and the paged list screens. There is also a comment in LotteryOrderListActivity saying its confirm-receipt request checks for 1, so a bare number does not tell a reader which convention a call relies on.

I am pointing everything at `HttpCodes.SUCCESS` in the api package and adding the import in each file. Only comparisons that mean success-as-0 get replaced. The 1-based confirm-receipt check needs a separate look and should not be folded into this constant. Behaviour must not change, so the constant has to equal 0. A test should assert that value, and it should check that a response with code 0 still takes the success branch in each converted handler.